The order track loader parses the server's point list by hand, separately from how order routes are already parsed elsewhere. The two could drift apart on field names or odd entries. Track points should be read exactly as order routes are, from one shared parsing path.

Right now `getTrack` fetches the array for "orders/{id}/track" through `ServerApi` and walks it itself. It takes each element with `optJSONObject`, builds a `Location` with provider "track", and fills latitude from "lat" and longitude from "lon". `Order` already has a `routeFromJson` helper that turns a JSON array into route points. I would rather call it than keep a second parser that reads the same shape of data. The hand loop also dereferences `optJSONObject(i)` without a null check, so a non-object entry currently throws. That is one more reason not to keep a separate copy.

Before switching, I need to check that `routeFromJson` reads the same "lat"/"lon" keys and what it does with malformed entries. The provider string it sets may also differ from "track", which should not matter to callers but is worth confirming. I wrap its result in a new `ArrayList` because the method's public signature promises an `ArrayList<Location>`, and I am not assuming the helper returns one. With the loop gone, the `JSONArray` and `JSONObject` imports go and `Order` is imported instead. A test should feed a known array and check that the points come back in order with matching coordinates, and that an empty array gives an empty list.